The favorite-channel tab still calls `stopLoadingMore()` on its load-more list and binds its request with `owner(this)`. The list widget and the API request builder now use different names for these, so the tab needs to move to the current names. The page must build and behave the same as before.

This tab pages through favorite channels. It stops the load-more spinner in three places: the failure callback, a response with no data, and a page shorter than `pageSize`. In the short-page case load-more deliberately stays enabled. The request is tied to the fragment through `owner(this)` before `execute()`. Other fragments that share these widgets, such as `FavoriteChannelFragment` and `ChanelFragment`, are moving to `hideMoreProgress()` and `context(this)`. So the old names probably no longer exist on the recycler and the builder, and this fragment would fail to compile.

I will only swap the names. I will not add a `hasMore` flag the way `ChanelFragment` does, because here the comment says the short page only stops the spinner. The adapter-attach logic and the `offset` update stay as they are. A test should check three things: the spinner is hidden on error, on an empty result, and on a short page; load-more can still fire afterwards; and the request remains bound to the fragment's lifecycle.